In the result line dialog, exporting construct launch files for several cases produces broken file names. The name is cut off, so the case detail and ".xml" get lost. Cases that share a prefix overwrite each other, and short paths cause a crash. Each case should get its own complete ".xml" file.

Right now targetFile is built from fileName, an underscore, cases[i].caseDetail and ".xml", and then truncated with substring(0, 20). That cut is the whole problem. Any ordinary chosen path is longer than 20 characters, so the case detail and the extension are thrown away. Every case whose first 20 characters match then resolves to the same File, and each later case overwrites the earlier one. If the combined string is shorter than 20 characters, substring throws and the loop aborts.

The fix is to drop the truncation and use the full concatenation. I don't see any reason in the surrounding code for a length cap, and capping at some larger number would bring back the same collision and exception risks. Distinct caseDetail values will now give distinct targets. A test should pin down that two cases with long shared path prefixes write two separate ".xml" files, and that a short fileName no longer throws. Characters inside caseDetail that are not valid in file names are probably worth a look.